On the subscription list screen, subscribing or unsubscribing a saved search shows a success toast, but the row keeps showing its old status until the screen is reopened. The status shown should change as soon as the server confirms, so users are not misled.

In SubscribeListActivity, the subscribe and unsubscribe success handlers change only the cached selector. They call setIsValid(2) or setIsValid(1) on SelectorConfig.getSelectors().get(pos) and show a toast. The existing comment says the adapter is not given a new list. The adapter's rows probably read from that same cached list, but nothing tells it that the data changed. So the row keeps its stale "已订阅"/"未订阅" label until something else makes the list redraw. Building and handing over a new list would be more work than needed. Since the object under the row is already updated, calling mAdapter.notifyDataSetChanged() right after setIsValid should be enough. I'll also update the comment to say the adapter is only told to redraw. The server-error branches stay as they are, because nothing changed there.

SelectorManActivity has the same two handlers and the same gap, so it gets the same notifyDataSetChanged call. Tests for both screens should wait after the unsubscribe toast until the shown text ends with "未订阅". That pins down that the row really redraws, not just that the toast appears.